When the equalizer is switched on in the equalizer sheet and the sheet is then closed and reopened, the switch does not reliably show that it is still on. The sheet should remember the on/off choice and show it again, so users see the equalizer's real state.

Today the switchEqualizer check-change handler is an inline lambda guarded by runIfAlive. When checked, it calls d_2.b(blinder) and sets EqualizerState.equalizer?.enabled to the switch state. When unchecked, it calls d_2.d(blinder) and disables the effect. It only pushes the choice into the effect object and never records it anywhere the sheet can read on the next open. So the reopened sheet probably sets up its switch from something that does not reflect the user's last toggle.

I'll move this handling into a listener class in app.listeners3, next to EqualizerSeekBarListener and EqualizerBandSync, rather than growing the lambda. The class takes the sheet, the binding and a selector value of 1. It keeps the enable/disable and blinder calls, and also saves the choice in EqualizerState. The state should be saved even when equalizer is null. The sheet's opening code then needs to read that saved value when it sets the switch.

A test should switch the equalizer on, close the sheet with imgClose, and reopen it. It should check that the switch is still checked and the effect is still enabled, and that unchecking it then disables the effect.